Several doc comments on the lazily built map objects (the render-side map view, incident callouts, report overlays, route overlays and magic carpet overlay) carry a parenthetical saying the object was "made by nothing in the first commit". That remark ties present documentation to a past state of the project, goes stale as soon as callers exist, and distracts from what the comments are for: describing what each object is built from. The comments should describe only the objects and their inputs, stay accurate regardless of history, and remain neatly wrapped.

Each of these accessors in MapRendererComponentImpl has a long doc comment listing what the object is built from: mapView names render.hf and its maker render.hg.a, incidentCallouts names xk.aj, reportOverlays names bi.ad, routeOverlays names bi.ap, and magicCarpetOverlay names directionsrender.MagicCarpetOverlayManager. Right after the type name, each comment adds "made by nothing in the first commit". The magic carpet one goes further and says directionsrender.MapViewPresenter, which refreshes the overlay, is made by nothing either.

The trouble is that these clauses are statements about history, not about the code. This component itself now makes these objects, so "made by nothing" no longer describes anything the reader can check, and the reference to a particular point in the repository's past will only get more misleading. The rest of each comment, the list of inputs and defaults, is what someone reading the accessor needs, and it stays true on its own.

So I mean to drop just that clause from each comment and keep everything else word for word. For mapView the sentence then reads "The map view on the render side (render.hf): its maker render.hg.a asks for 49 inputs that nothing gives", which keeps the explanation of why only twelve inputs are supplied. For the magic carpet overlay I do not want to lose the useful link to MapViewPresenter, so rather than deleting it I fold it in as "which directionsrender.MapViewPresenter refreshes", dropping only the claim about who makes the presenter. I considered rewriting the comments more broadly, for instance trimming the "not shown" notes, but those describe values chosen here and are still accurate, so widening the edit would just add review noise.

Removing words shifts every following line, so I re-wrap each affected paragraph to the same width the surrounding comments use, roughly a hundred columns. The routeOverlays comment needs the most care: one of its lines ("compact labels and the alternate style off, labels shown, level 0, inactive routes dimmed, the view's size as the viewport...") already runs well past that width, so re-wrapping it fixes an existing overlong line as well. I have to make sure no wording changes during re-flow, in particular the parenthetical type names like pm.m, sb.w, dj.a, qe.PlainMap and directions2.do_, and the final "values not shown".

Nothing else needs to change: the field declarations, the synchronized accessors and their bodies stay as they are, and no other file depends on comment text. It is still worth a quick search of the project for the same "first commit" phrasing in other doc comments, since these five probably are not the only ones; if there are more, they should get the same treatment, but that is separate from this file.

There is no behaviour to test here. What I should check is that the file still compiles and that any doc or line-length check passes, which the re-wrap is meant to satisfy. Reading each rewritten comment side by side with its previous text, the only difference should be the removed history clause and, for the magic carpet overlay, the reworded MapViewPresenter relationship.